The bottom padding that keeps the main page's content clear of the local player panel is set by the panel itself. It keeps its own record of the base padding and the last panel height, and writes the padding straight onto the page's fragment container. That leaves the page's layout split between two owners and easy to get out of step, so content can be hidden or a stale gap can remain. The main page should own this fit, so the content stays clear of the panel when the panel is created, hidden, or resized.

Today `LocalPlayerPanel.fitContainer` reads `fragmentContainer` from the `MainPage` and caches its original bottom padding in `basePaddingBottom`, which starts at -1 and is read once. It then sets the padding to the panel height plus that base. The panel height is `rootView.getHeight()` when the panel is visible and 0 otherwise. The method returns early when the height matches `overlayHeight`. The panel's constructor posts this method on its own `rootView`. Other code posts it on the main page's `overlayView`: `PlayerControlClickListener2` after hiding the panel or toggling the adjust button, and `MixerBoxHandler` after hiding the header panel. The cached base and height sit in the panel, but they describe the page's container. So anything else that changes that padding, or a second panel instance, works from a stale base and last height. That is probably how the padding drifts.

I want the page to own the fit. I will drop `fitContainer`, `overlayHeight`, `basePaddingBottom` and the `FrameLayout` import from the panel. Every call site, the constructor included, will post the page's own fitting task on `overlayView`, so all of them run on the same view's queue. Patching the cache inside the panel would still leave two owners of one container. The page-side task still needs a look. It must treat a hidden panel as zero height, keep the original base padding exactly once, and handle a panel that has not been laid out yet. A test should check the padding after the panel is shown, after it is hidden, and after the adjust button is toggled, including repeated hide and show cycles.